When a shelf link carrying openBook is opened, the book opens as expected. But reloading that page or going back through history can open the same book again. The book should open once, and the stored URL should no longer trigger it.

Right now the bundle is parsed from decUrl and tagged with book_url_channel. Then doOpenPage(22, bundle, true, null) runs, and only after that is openBook stripped from decUrl with UrlUtils.removeArg. The comment says this happens "after the shelf has opened". The trouble is probably that doOpenPage, or something it triggers, already reads or records decUrl while openBook is still in it. The stored URL then keeps the flag, and a reload or history replay reopens the book. I still need to confirm exactly where decUrl is read.

The fix is to strip openBook from decUrl first and call doOpenPage afterwards. The shelf still gets openBook, because the bundle was parsed before the strip and the strip only touches decUrl. So the book still opens this once. I'll reword the comment to say the shelf consumes the flag from the bundle. URLs without openBook are not affected by the strip.

A test should open a shelf URL with openBook and check three things: the book opens exactly once, the recorded URL lacks openBook, and a reload does not reopen it.